In the booth upvote dialog, the action button stays active while a YES/NO answer is still being sent. A user can close the dialog or act again before the server has answered. The button should be off while an answer is in flight and come back once the request finishes, whether it succeeds or fails.

Today sendResponse builds the BoothUpvoteRequest from the "boothId" argument, the comment and the answer. It subscribes to upvoteBooth on io and observes on the main thread. On success it records sentAnswer; on failure it shows a Toast. Nothing touches actionButton, so it stays usable the whole time. My fix is to disable actionButton, both isEnabled and isClickable, just before subscribing. I add a doFinally so the re-enable runs on success and error alike. For the re-enable I post a DispatchRunnable (kind 10) to the binding's root view rather than flipping the flags inline. That fits how other screens in the app hand work back through the dispatcher, and posting keeps it on the main thread after the stream ends. I still need to check that kind 10 sets the flags back. I also update the class doc.

A test should tick the checkbox and see actionButton disabled right away. It should then wait until the button is enabled again and confirm the server counted the upvote for that booth. The new booth page test does exactly this.